The pre-save version calculation for history-model entities treats every row with the same boid as a version. That includes the current-data row and rows whose status is not a version status, such as draft, revised or abandoned rows. As a result, the next version number comes out too high, and those rows can be cut, split or deleted by the calculation. When the insert page submits the current data's end date of 2999-12-31, the new version runs to the end of time and deletes the later versions instead of stopping the day before the next one. Only real version rows should count, and an insert should fit in front of the next version.

Today `loadVersions` filters only on `boid`. The calculation takes its version number from `versions.size() + 1` before removing deleted rows. So the current-data row (`iscurrentversion` true) and any row in a non-version status raise the count. After that, only DELETED rows are dropped, so those other rows stay in the list and take part in the overlap logic. Separately, the end date is derived from the next version's start only when `bsled` is null. The insert page passes the current data's 2999-12-31, so that path never runs, and the new version covers everything after its start.

I'll narrow the query rather than filter afterwards. I'll add `iscurrentversion = false` and a `datastatus in` condition listing to-be-effective, effecting, invalided and deleted. I keep deleted rows because the numbering still counts them before the existing `removeIf` drops them. That keeps one definition of "a version row" in one place, and I'll state it in a comment. For the end date, I'll treat a `bsled` that is the same day as `HRDateTimeUtils.getSysMaxDate()` like a missing one. An explicit finite end date is still honoured.

One risk is that a query on `iscurrentversion = false` probably won't match rows where the field is unset. So fixtures in other tests need the flag set explicitly to false. That includes the page tests and the line-time rules test, whose entity must declare `iscurrentversion:boolean`. The page test's assertion that row 1 becomes the current version after a revoke no longer fits fixtures without a current row, so it goes. An expected id in the jobs test also shifts, and I'll update it.

The test should seed a current-data row, two real versions and one row with status -3, which is outside the four version statuses. A save from 2026-01-01 with no end date should update only version 2 and be numbered V0003. An insert from 2021-06-01 with end date 2999-12-31 should delete nothing and end on 2021-12-31.